The base checkout dialog fragment is hard to read and risky to edit. Dialog titles, captions, swap-card drawables and text colours are looked up by bare integer ids. The clear-basket result goes to its target with a bare request code. Several names say nothing or mislead: a one-letter `b`, a swap flag called `isScrollTo`, a basket flag called `isPayAtTill`, and a misspelt `spedId` on the upsell selection. Each lookup should name what it means and each identifier should say what it holds. Behaviour, on-screen text, colours, the request code and the JSON field must stay exactly the same.

Right now the fragment calls getString, resources.getString, getDrawable and ContextCompat.getColor with raw integers such as 2132017223 and 2132017687 for the yes/no captions, and with similar numbers for the consent, clear-basket, minimum-order and retry dialogs and for the swap card's background and text colours. Resource ids like these are produced by the build and can shift whenever resources are added. So a literal can silently point at the wrong string, and nobody reading the code can tell which dialog text is meant. The clear-basket confirmation also calls target.onActivityResult with a bare 18, which only works because the receiving side happens to check the same number.

My plan is to swap each literal for its named R.string, R.drawable or R.color reference and to use MenuPagerAdapter.REQUEST_PRODUCTS for the request code. I could keep the numbers and add comments, but comments drift just as the ids do. Only the named references let the compiler hold the link. For each one I still have to confirm that the named resource resolves to the value the literal pointed at, including the address text colour, and that REQUEST_PRODUCTS still equals 18, so the target's handling of "manual_update" keeps matching.

The renames follow the same idea. setReady and setManualUpdate take `value` in place of `b`. The swap listener's lambda ignores the button and names the state `isChecked`. In updateSwapView, the flag is not about scrolling at all. It decides whether to change the store address, call loadMenu and copy the delivery method into the basket, and the comment above the listener already explains that only a real toggle passes true. `isUserToggle` says that, and I update the comment to match. For calculateBasket the default parameter becomes `fromUpsell`. I need to check the presenter's own parameter and any callers that pass it by name, because a Kotlin named argument would stop compiling after the rename. updateSwapView is private, so the risk there stays inside this class.

The upsell path builds a list called `existingIds` from `selectedProduct.selectedProduct?.spedId`. Its only content is the chosen spec id, or an empty string when there is none, so I rename it to `specIds` and rename the model property to `specId`. UpSellSelectedProduct keeps `@SerializedName("spec_id")`, so the wire format does not change. Because the field order in the Parcelize class stays the same, parcelled data should still line up. Every other reference to `spedId` in the project has to move too.

Alongside this, sibling files get the same treatment. The checkout dialog drops the `setOnSafeClickListener` alias and uses setThrottledClickListener directly. A coupons variable misnamed `interactor` becomes `adapter`. The view model's `it` parameters become `resource` and `response`. DependentProduct's `remRemoveFunc` becomes `notRemovable`, still mapped to "not_removable", and the basket click listener reads it directly. An unused ProfileDetail import leaves the view model.

Tests should pin down that nothing observable moves. Each dialog should show the same title and captions. The swap card should show the same background, message and colours in both states. Clear-basket should still deliver RESULT_OK with manual_update true under the same request code. Only a user toggle, not the first render, should reload the menu. UpSellSelectedProduct and DependentProduct should still round-trip spec_id and not_removable through JSON.